On the scan screen, pressing Done shows a progress spinner while the picture is processed. If the screen turns during that time, the screen comes back in a bad state. The spinner either never goes away because nothing is left to close it, or the dialog cannot be brought back at all. The user is stuck and cannot finish the scan. After a turn, the screen should come back without a leftover spinner. Pressing Done again should then process the scan, save it, and close the screen with a successful result.

ProgressDialogFragment takes its message through a constructor instead of an arguments Bundle, and it has no no-argument constructor. When the screen turns, the framework tries to re-create any dialog fragment that is showing, and it does that through the no-argument constructor. Without one, re-creation probably fails outright. If it did succeed, the new spinner would still stay up for good. The background task that closes the spinner reports to the fragment and activity that started it, not to the new ones, so it never reaches the copy.

The more thorough fix would be to move the scan work into something that survives the turn, such as a retained fragment, and reconnect it to the new screen. That means reworking how ScanActivity runs and reports its task, which is a lot to take on for this bug. I choose a smaller fix instead. I give ProgressDialogFragment a no-argument constructor that passes a null message. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself at once. The recreated spinner then disappears instead of hanging, and the user can press Done again. I use dismissAllowingStateLoss rather than dismiss because this runs while state is being restored. I update the class comment so it records this behaviour. The null message matters only for a dialog that closes straight away, but I still need to check that onCreateDialog accepts a null message.

The scan started before the turn stays queued, and its result goes to the old screen. A second press of Done starts a fresh task on the new screen. I still need to check that ScanActivity tolerates the orphaned task and that the second run saves correctly.

The test should capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the timing is under control. It presses Done, recreates the activity, and idles the main looper. It then asserts that no fragment is found under the ProgressDialogFragment tag. It waits for the polygon view, presses Done again, and runs only the second captured task. Finally it checks that the activity finishes with RESULT_OK.